The freestyle screen's draw menu has an Erase button. Nothing checks what a tap on it does or whether the button shows that the eraser is on, so a user may not be able to tell whether the next stroke paints or erases. Tapping Erase should put the eraser in place of the pen and visibly change the button. Tapping it again should bring back the same pen and return the button to how it looked before. The freestyle screen test should cover this, so a regression in either the switch or its look is caught.

In the freestyle test, the draw menu opens through clickTag(navigation, 6) just before the stroke is drawn. The DrawView is fetched once, by Ids.m1, only to read its drawBitmap for the Undo and Redo checks. The eraser is never touched. I want the eraser round trip to happen inside the same flow, after the 1:1 canvas step and before the stroke. That way the green stroke's existing pixel and Undo/Redo checks also show that turning the eraser off really returns drawing to the pen.

To do that, I open the draw menu earlier and keep the DrawView in a local variable. The stroke section then reuses it for drawView.drawBitmap instead of looking it up again. I capture drawView.getPen() before any tap. After the first tap the pen must not equal it. After the second tap it must equal it again, so getting back "the same pen" is checked with equals, not just "some pen". I use the existing tap helper, which taps where the view shows, so the button must actually be reachable on screen and not merely clickable through performClick.

For the look, I could assert on isSelected, isActivated or a particular background drawable. But I don't want to tie the test to how the state is rendered: it might be a drawable state, a tint, or custom drawing. Drawing the button onto a Canvas-backed bitmap and comparing it with the "off" picture tests what the user sees. This matches the pixel checks the other editor tests now use for chosen tabs and the curve channel's ring. I use sameAs against the captured off picture, not a fixed colour, because the on style isn't a fixed value I should pin. A small picture(View) helper does the rendering. It needs the view laid out with a non-zero size, or Bitmap.createBitmap throws. Since the menu is already open and idle, that should hold.

One edge case is that the off state must be identical pixel for pixel after the second tap, not just close. So any lingering pressed or ripple state from the tap could break the sameAs check. If it does, I'll need to look at whether tap leaves the view pressed. Another is that the eraser button is resolved through ResourceIdsGroupOne.btn_eraser, like Undo and Redo, and probably lives in the draw title bar.

Beyond the test body, I need imports for Canvas, assertFalse and assertNotEquals. The class comment also has to mention the eraser being turned on and off and showing which, so the description of the scenario stays accurate.